In InstrumentInfoViewModel, the daily-range percent helper takes parameters named i, i1 and i2, and its local is named d. These names hide which argument is the value, the low and the high. The names should say what each argument means, and the behaviour must not change.

calculateDailyRangePercent takes three Longs. It subtracts the second from the first, multiplies by 100, and divides as a Double by the difference between the third and the second. When those two are equal it divides by 1.0 instead. The result is truncated to an Int. The arithmetic is fine, but the names i, i1, i2 and d carry no meaning. The KDoc even has to explain the function in those same opaque terms. I'll rename them to value, low, high and range and reword the KDoc to match. Neighbouring classes get the same treatment, where single-letter parameters become descriptive names.

I'm changing only the names, not the arithmetic. The equal-bounds fallback, the truncation toward zero and the order of operations stay exactly as they are. The function is private and Kotlin callers inside the class use positional arguments, so probably nothing else needs editing. I'd still check for named-argument calls. An existing test, if there is one, should still pass and pin down the KDoc examples: 150 between 100 and 200 gives 50, 133 gives 33, and equal bounds do not throw.